The names in GameConstants describe the wrong things. The playfield width and height are called boardLeft and boardRight. The board's start position is called boardLeftMargin and boardRightMargin. Brick geometry sits under paddle and ball names. Readers misread the bounds code as a result. The constants should be named for what they hold, and gameplay must stay unchanged.

In Ball, the setArea call builds its bottom edge from GameConstants.boardRight, which is 1860, the playfield height. Its right edge is a literal 1410, which is the value of boardLeft, the playfield width. The same misnamed pair sizes the view in attachView, the ball areas in addBall and in the copy loop, and the clamp in Board.moveTo. Brick takes its width from paddleHeight and its height from ballSize, and the board is placed using the two "margin" constants. Nothing here is broken in value. Only the names mislead. I rename the constants to fieldWidth, fieldHeight, boardX, boardY, bricksLeft, bricksTop, brickWidth and brickHeight, and keep every value.

In Ball, I also swap the hard-coded 1410 for fieldWidth so the right edge cannot drift from the view width, and I fix the comment that names the bottom. Keeping the values means the sizes stay the same. Every use site and the GameTest clamp assertion must move to the new names. The existing test should still pass, with the board's right edge landing exactly at fieldWidth times scale.